Share links with the wireguard scheme are dropped today, because the link-to-outbound conversion returns nothing for them. Users who import WireGuard servers from a subscription or a single link get nothing. The app should turn these links into a working xray wireguard outbound.

Today ShareUri.toOutbound maps vless, vmess, trojan, hysteria2, hy2 and ss to an xray protocol and returns null for every other scheme. A wireguard link therefore never becomes an outbound. The settings builder has only two shapes: one branch built around a flow query parameter, and a "servers" array for the rest. WireGuard fits neither. Xray wants a "secretKey", an "address" list for the local interface, and "peers", each peer with a "publicKey" and an "endpoint". So I'm adding "wireguard" as a pass-through scheme and giving it its own branch instead of forcing it into the servers array.

The link's secret becomes secretKey. The "address" query is split on commas into a JSON array, which needs the add import. The "publickey" query goes into the single peer. The endpoint is host:port, with brackets added when the host contains ':', so IPv6 endpoints still parse. Edge cases: with no address query the array is simply empty, and a missing publickey probably yields a null field.

Tests should check the bracketed IPv6 endpoint, the split address list, and that hysteria2 still works.